When a frame result is not a Camera2 frame result, frame handling in DeviceManager crashes with a NullPointerException because the capture state is null. Such frames should be treated as not meeting the focus, exposure and white-balance criteria and closed like any other rejected frame.

Right now captureState is set through a ternary. It gets the Camera2FrameResult's captureState when frameResult is that type, and null otherwise. The very next condition calls captureState.getAfState() with no check, so any other kind of frame result throws. It may also throw if a Camera2 result carries a null state, though I haven't confirmed whether that can happen. The comment already says that frames not meeting the criteria are closed further down, so a missing state should simply count as "not suitable".

The smallest fix is to put a null check at the front of the existing condition, so short-circuiting skips the getters. I'd rather not return early or add a separate branch, because that could skip the close path the comment describes. With the check inline, a null state falls into the same rejection handling. A test should feed in a non-Camera2 frame result and check that no exception is thrown, that the frame is closed, and that the buffer of at most three frames is left alone. A second test should confirm that a converged Camera2 frame is still kept.